The places list misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, binding a row fails partway, so rows come out half filled. Separately, when a place has a photo, its row can end up showing the generic map pin instead. This happens when the request for the place's icon answers after the photo, especially with an error. Rows should be fully bound in any locale, and a place with a photo should keep showing that photo however slowly its icon answers. Tests should hold both in place.

Two things go wrong in PlaceAdapter's row binding. roundTwoDecimals formats with new DecimalFormat("#.##") in the default locale and then parses the result with Double.valueOf. Double.valueOf only accepts a '.' separator, so under a comma locale it throws. The catch in onBindViewHolder then leaves the row partly bound. The cleanest fix pins the format's symbols to Locale.US, so the string always parses. Replacing the format-and-parse with arithmetic rounding would also work, but it would change behaviour I don't want to touch here. I'll also rewrite the method's doc comment so it no longer describes the throw.

The image problem is a race on holder.icon. When there is a photo reference, the adapter calls imageLoader.get(place.icon, ImageLoader.getImageListener(holder.icon, map_icon, map_icon)) and also calls holder.icon.setImageUrl with the photo URL. Both requests write into the same view, so whichever answers last wins. If the icon request fails late, its listener puts map_icon over the photo that had already arrived. The fix is to let setImageUrl alone drive the view. I'll set the default and error resources to map_icon through setDefaultImageResId and setErrorImageResId, so the placeholder still shows first. As a bonus, a recycled row drops its earlier request instead of having a stray listener write into it later.

The branch without a photo has the same double load, with get and setImageUrl both on place.icon. I'll make it match so there is a single request and the same placeholder handling there too.

For tests, I'll run the existing category test under a "+de-rDE" qualifier. It already walks through binding, distances and filtering, so a partly bound row should make it fail. For the race, I'll start a local HttpServer on 127.0.0.1 with port 0. It waits 500 ms and then answers 404, and the place's icon URL points at it. The place itself is built from JSON with one photo_reference, then bound in a RecyclerView inside a bare Activity. Volley delivers on real threads, so I'll keep idling the main looper in 100 ms steps for about 2.5 seconds of wall-clock time. That lets both responses land in the order they would on a device. Then I stop the server.

The assertion needs to tell the photo from the placeholder without relying on drawable identity. Per the test comment, the photo the tests receive is 4:3 and the map_icon placeholder is square. So I'll read the bitmap from R.id.imageView and assert that 4 × height equals 3 × width. With the old code, the late 404 on the icon should turn that bitmap square and fail the test. With the fix, the photo stays. I should also confirm that the test host really answers photo requests with a 4:3 image, since the assertion depends on it.